The delegating handler no longer builds against the current database-reader API and the project's shared IP-literal parsing. The reader now exposes the database type as a property, and the map, value, text and location types have been renamed, so the City lookup and the localized-name helper use names that no longer exist. The handler needs to compile again against these APIs with no change in behaviour: the same City-database check, the same error callbacks in the same order, and the same locale fallback rules. Callers should see identical lookup results, only under the current type names.

Today the constructor that takes raw MMDB bytes checks the reader's database type through a method call and fails unless the type contains "City", ignoring case. The lookup parses the client IP through an `InetParsing` helper, then walks the record through `MmdbMap` and its `fields`, casts leaves to `MmdbValue`, `MmdbDouble` and `MmdbText`, and returns a `GeoLocation`. All of these names come from the reader and parsing layers, which have been reshaped: the database type is now a property, maps are `MetadataMap` with `entries`, the generic value is `DbValue`, text is `StringValue`, and the result type is `CityLocation`. IP literals now go through `parseIpLiteral`, the same function the city-lookup code elsewhere uses to decide whether to skip DNS.

I want a straight rename, not aliases or adapter shims. Type aliases for the old names would keep this file compiling, but they would leave two vocabularies for the same concepts and hide the fact that the handler's public return type and the `getLocalizedName` parameter have changed. Since `getLocalizedName` is a public `@JvmStatic` function, its parameter type moves to `DbValue`, and callers will probably need a look.

The care goes into keeping the semantics exactly as they are. The error sequence stays the same: INVALID_IP when parsing fails, then NO_RECORD, NO_LOCATION, NO_LATITUDE, NO_LONGITUDE and INVALID_COORDINATES, each returning null. Latitude and longitude are still read as `MmdbDouble` values, and the subdivision is still the first item of the `MmdbArray`. In `getLocalizedName`, the fallback to "en" happens only when the locale key is missing. A present entry that is not text still gives null and does not fall through, and blank names still count as absent. The elvis has to stay around the nullable `DbValue` casts, with the safe cast to `StringValue` applied after it, or a non-text entry would quietly fall back to English. The hard `as DbValue?` casts on city, subdivision and country behave as before. I should also check that `parseIpLiteral` accepts and rejects the same inputs that `InetParsing.parseAddress` did.

Tests should pin down the following. The City check accepts mixed-case type names and rejects others. A hostname or garbage string triggers INVALID_IP. A record missing location, latitude or longitude produces the matching error. For names, a present locale is used; an absent locale falls back to "en"; a present non-text locale entry yields null rather than English; and a blank name yields null.